Comments whose text contains an ampersand or another XML entity come back from the server truncated: only the last fragment survives, so "note & 1" shows up as something like " 1". Any comment, user name or other field with such characters is shown wrongly in the app. Comments should be parsed back exactly as they were posted, and the web service test should cover this case.

In CommentsParser, the characters callback copies the whole array into a string, keeps only the slice it is handed and assigns it straight to the Comment field that is open, such as comment, userName, id_user, id_comment, date_comment_posted or id_content. A SAX parser may deliver one element's text in several characters calls, and it probably splits at an entity like &amp;. Each call overwrites the field, so only the last chunk is kept. I'll keep a StringBuilder in the parser and clear it in startElement. Each characters call appends its chunk, and the fields get the whole accumulated text so far. That is a small change to the existing assignments, and it avoids moving every assignment into endElement. The final call for an element still leaves the full text in the field. The rate and type branches are next to these and keep reading chars, so they still need a look if their values can ever be split.

In WebServiceTest, the comments posted through the authenticated add-comment path will now contain "note & " + i. I'll change the asserts to expect "note & 3" for the newest comment and "note & 1" on the second page. This pins down that a comment containing an escaped entity comes back whole.